In the claim fly permission check, the local flags `claimPermission` and `playerId` are named like values, not yes/no answers. That makes the non-owner branch hard to read. They need clearer names so the condition reads naturally, with no change in behaviour.

The method works out two booleans before the owner check. One is whether the claim returns a permission for the player's UUID string. The other is whether `player.getUniqueId()` is non-null. The names `claimPermission` and `playerId` suggest they hold a permission object and an ID. So `!playerId && !claimPermission` reads as negating values, not as testing facts. Renaming them `hasClaimPermission` and `hasPlayerId` matches the usual boolean naming style and lets the non-owner condition read as a sentence.

This is a pure rename. Both expressions and the `if` condition keep exactly the same logic, so the early `return false` and the rest of the branch behave as before. Both variables are local, so no other code depends on the names. I only need to make sure every use inside this method is updated. Separately, the null test on the UUID comes after `getUniqueId()` has already been called, so that condition probably deserves its own look later. Existing tests for owner and non-owner fly checks should still pass unchanged.